In the search tests, the stale relaunch of MainActivity that the sign-in leaves pending is cleared by only one test, just before it calls searchFromMain. Other callers can trip over the leftover intent, so the search flow should clear it itself and behave reliably for every caller.

Right now searchFromMain opens the search builder and presses main_search_button once. If peekNextStartedActivity on the main activity's shadow still returns null, it presses the button again, then hands main to StartPath.next. The catch is that peek check. Sign-in can leave a pending relaunch of MainActivity. When that intent is still queued, peekNextStartedActivity is non-null after the first press, even though that press only showed the one-time overlay. So the second press never happens, and StartPath.next probably picks up the stale MainActivity intent rather than the search results. One test works around this by calling clearNextStartedActivities before searchFromMain, but any other caller of the helper is exposed.

I'll move the clear into searchFromMain, right after searchBuilder and before the first press, and drop it from the test that had it. That way the peek reflects only what the button presses start. Clearing in the helper is harmless when nothing is pending. I'll also note in the comment that the overlay sits on the More button. The GIA test should still reach a non-empty result_recycler_view, and the other tests that use searchFromMain still need a check that they land on VDBFragmentActivity.